A few StringService helpers (toInt, validateFileName, fileFullName, dirPath) are package-private, so code and tests in other packages cannot call them. They should be reachable from anywhere in the app, with unchanged behaviour, so file-name checks and path handling can be reused and tested directly.

Right now toInt, validateFileName, fileFullName and dirPath have default access. That is why callers outside StringService's package, probably including the new test classes, cannot reach them. Their bodies are fine: toInt wraps Integer.parseInt, validateFileName rejects blank names, any "/" and a leading dot, fileFullName returns FilenameUtils.getName, and dirPath returns FilenameUtils.getPath. I could instead move the callers or tests into the same package, or add public wrappers. Both would just duplicate entry points. Making these four methods public is the smallest fix, and I leave every body untouched.

I still need to check whether any subclass redeclares one of them with package access. That would no longer compile once the parent is public. A test should pin down the existing contract: ".notes", "a/b" and a blank name are rejected, while a plain name is accepted. It should also check that toInt throws NumberFormatException on non-numeric input, and that dirPath and fileFullName split a path the way FilenameUtils does.